The welcome checklist screen is nearly empty. Today it shows a Close button and a button to one's own profile, and nothing else: the checklist items never load, and there is no way to see or act on them. Members who open it from onboarding get nothing useful. It should load the member's welcome checklist and show each item's post as a card, stacked vertically under the buttons. Tapping a card should check the item and open it. A Refresh action is wanted too. If loading fails, the error should show and the screen should close.

Right now the fragment already holds a LegacyComponentAdapter over an empty list of BaseComponent, but nothing ever fills or shows it. onCreateView builds a LinearLayout with only two buttons: Close, which runs CallbackAction(1), and Profile, which runs ActionDispatcher(2). The layout uses LinearLayout's default orientation. There is no onViewCreated, so the checklist is never fetched. That is the whole gap: the adapter exists with no view and no data.

I want to wrap the existing adapter in a RecyclerComponent built from a RecyclerModel whose adapter is the fragment's. I'll give it a LinearLayoutManager and add its rendered view below the buttons. Making the root vertical keeps buttons and list stacked instead of squeezed into one row. For Refresh I use ActionConsumer with the recycler and the fragment under code 12. That follows how the other screens changed alongside this one drive actions through numbered consumers rather than ad-hoc logic. I still need to check what code 12 does with a recycler, probably a reload. Loading goes in onViewCreated through NetworkPresenter.getWelcomeChecklist. Success is wrapped in ActionConsumer over Network.current().welcomeChecklist with code 3, around an MNConsumer that builds the cards. Failure goes to SwitchCallbackConsumer(26), which is meant to show the error and close the screen, the same pattern PostDetailFragment and LockedContentFragment use for their numbered consumers. I could have written a dedicated adapter with view holders. Reusing MiniEventCardComponent and the legacy adapter keeps this screen in line with the rest of the codebase.

For each item in data?.items, I add a MiniEventCardComponent with a TextView holding the post's type. Its root click fires ActionConsumer(this, WelcomeChecklistItem(PostCard.create(post)), 13), which should mark the item checked and open the post. The null-safe chain means a checklist with no data or no items just leaves the list empty rather than crashing. The cast of the payload to WelcomeChecklist assumes the consumer delivers that type, so that still needs a look. After adding cards I call notifyDataSetChanged. One edge: if Refresh reloads by running the load again, cards would pile up unless the list is cleared first. I should confirm what action 12 does here.

A test should pin down a few things. A successful load puts one card per item into the adapter. Each card's label is the post type. A tap dispatches code 13 with that item. A failed load reaches consumer 26. Empty or null items leave the list empty, and the root is vertical.